The Session holder's field and accessor names don't match what they hold. GameBridge returns the app version from a "session token" and the clipboard contents from a "user name". It passes an "account id" where the package name is expected. Callers can't tell what each value really is. The fields and accessors should be named for their contents, with no change in behaviour.

Session is a static holder of plain fields with getters and setters. The callers show what three of them really carry. GameBridge.getVersion returns getSessionToken, so sessionToken is the version name. getPasteboardString returns getUserName, so userName is the clipboard text. saveInitInfo and reportLoginSucceed send getAccountId next to the signature hashes, which fits a package name. deviceId has no use in the GameBridge hunks I'm working in. I plan to rename it to locale, but I still need to look at where setDeviceId is called to confirm that is what gets stored. The fix is a pure rename: versionName, clipboardText, packageName and locale, each with a matching getter and setter. appKey, loginType, signatureBytes, extraData and state stay as they are.

I'm renaming rather than adding new accessors and keeping the old ones as aliases. Aliases would keep the misleading names around, and every caller is inside the project. Since these are static methods, any missed caller will fail to compile, so the compiler finds the rest of the call sites for me. The setters are probably called from the activity or startup code, so those need updating too. There is no logic to test. What matters is that after a set, each getter returns the same value it did under its old name, and that GameBridge's getVersion and getPasteboardString still return the stored values.